The app's record of whether a network is available is unreliable. When the device loses connectivity, the app still believes it is online. On newer Android versions, ongoing connectivity monitoring probably never starts at all. Separately, the locale string sent to the login service can come out malformed on devices set to some languages, such as Turkish. Connectivity status should follow real network changes, and the locale tag should always be plain lowercase ASCII.

On API 26 and up, the connectivity setup calls requestNetwork with a 5000 ms timeout so that onUnavailable can clear isNetworkAvailable. It then calls registerNetworkCallback, and both calls pass the same networkCallback instance. As far as I know, ConnectivityManager rejects a callback object that is already registered and throws. The surrounding catch would swallow that, so the long-lived registration probably never happens on those versions. The fix is to give requestNetwork its own fresh instance of the callback class, which networkCallback is probably an instance of. The persistent registration then keeps the shared networkCallback. I could drop the timed request instead, but then the "nothing appeared in time" signal would be lost. Even with a working registration, the callback only handles onUnavailable. That fires for requests, not for a network that goes away, so I also override onLost to set isNetworkAvailable to false. A test should cover this: connect, lose the network, and check that the flag drops to false.

The locale for the galtetia config is built by lowercasing the language and country codes with Locale.getDefault(). Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı", which corrupts a tag like "…-it". Lowercasing with Locale.ROOT gives stable ASCII output. Worth pinning down in a test: with the default locale set to Turkish, the built tag still comes out as plain lowercase ASCII.